The asana detail screen and the other yoga fragments (store web view, More screen, asana list, and the click listeners that launch other screens) override and call fragment methods through short, unclear names such as p(), s(), f(), a(), e() and g(). Nobody can tell which lifecycle step or helper each one is. They should use the standard Fragment lifecycle and helper names instead, so that reading the code shows when speech starts and stops, when arguments are read and the menu is built, and which context launches activities. Behaviour should stay exactly as it is.

Right now AsanaDetailFragment declares overrides named p(), s(), f(Bundle), a(Menu, MenuInflater), a(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It also calls helpers named e(), g(), c(), h(), b(Bundle) and c(boolean). The bodies show their roles. p() resets readOutButton's label to "Read Out". s() shuts down speechHelper. f() reads ARG_ASANA_ID from c() and builds the SpeechHelper. The a(LayoutInflater…) override inflates R.layout.asana_detail and starts FetchData. So these are onResume, onPause, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onActivityResult. e() is the context, g() the activity, c() the arguments, h() the resources, b() setArguments and c(true) setHasOptionsMenu. The names tell a reader nothing, and even the comments have to say "f() reads it back" or "speechHelper is null if f() never ran".

I want each override to carry the Fragment method name it means, with every call site using the standard accessor. One option is to keep the short names and add well-named wrappers that forward to them. That doubles the surface and still leaves the real overrides unreadable. I would rather override onResume, onPause, onCreate and the rest directly and keep @Override on each one. The compiler then checks that every method matches a real superclass signature. A mismatched name fails the build instead of quietly never being called. YogaBaseFragment and the fragment library it extends still need a look to confirm these standard names are what the base class exposes. I'm probably right, given how the bodies use them.

Behaviour must not move. In onCreate, getArguments().getInt(ARG_ASANA_ID) returns the same value c().getInt did. If a fragment were built without newInstance, the arguments would be null and this would fail just as before. I'm not adding a guard, because that would change behaviour in a change that should only rename. The existing null checks stay. openStore still tests getContext() for null. refreshOptionsMenu and the Palette branch in the fetch callback still test getActivity() for null or finishing. onPause still guards speechHelper against null. onResume still resets the label even while speech is running. Palette.a(...).a(...) is a call into the palette library, not a fragment method, so I leave it alone. The decodeResource argument becomes getResources().

The doc comments that mention the old names need the same treatment: the ARG_ASANA_ID comment and the onPause comment here, plus similar ones elsewhere. Otherwise they point at methods that no longer exist under those names.

The rename has to happen in every fragment that uses these names at the same time. StoreWebFragment's newInstance, onCreate and onCreateView, and the getActivity checks in FkWebClient. MoreFragment's onCreateView and onCreate. AsanaListFragment2's newInstance, hideHeader and showHeader, onActivityCreated, onResume and onPause, and the comments about the loaded flag. The StoreClickListener, CreditsClickListener, ProgramsClickListener and DisclaimerClickListener classes, which call fragment.startActivity with fragment.getContext(). Any other subclass of YogaBaseFragment, or class calling these short names, still needs checking so nothing is left half-converted.

A test should pin down the lifecycle wiring. Use a fragment built with newInstance(id) and check four things. After onCreate it holds that asana id and has an options menu. onPause calls shutdown on the speech helper. onResume sets the button text back to "Read Out". An unknown menu item falls through to super.onOptionsItemSelected. For AsanaListFragment2, a load cancelled in onPause should restart on the next onResume. Each click listener should start its target activity from the fragment's context.